In the nearby-venues list, venues closer than 50 m show their distance as "50.0米". Every other distance under 1000 m shows whole metres, like "999米". The floor value should read "50米" so the list is consistent and doesn't show a stray decimal.

In AroundFragment, any distance_double below 50 is clamped to 50. It is then turned into text with String.valueOf on the double, which yields "50.0". That ends up in aroundVenuesDistance as the area followed by "50.0米". The comment above the branch even documents this. The branch below it already truncates metres to an integer for distances under 1000. So the floor case is simply the odd one out. The fix is to cast to int before String.valueOf, the same way the neighbouring branch formats metres. I'd rather not reach for a formatter or DecimalFormat here, because the clamped value is always exactly 50 and the cast can't lose anything. I'll also rewrite the stale comment.

BookFragment has the same clamp-and-print pattern in its playNowVenuesDistance code and should get the same int cast, so both screens agree. A test should check that a venue a few metres away renders "area  50米". It should also check that a venue at exactly 50 m goes through the unchanged truncation branch and shows "50米" too.